The login screen's observer is hard to read and maintain. It implements an interface with an unclear name, handles updates through a one-letter method, and calls fragment helpers and fields whose names don't say what they do. For example, a field called `navigator` actually holds the pickup location adapter. The other observers in this package are being moved to the standard lifecycle observer and the shared resource type, so this one should match. Behaviour must not change: form errors, the pickup location spinner, saved account values and the retry overlay should all work exactly as before.

Today `LoginObserver` implements `Y_2` and receives values through `b(Object)`. `kind` 0 takes a `LoginFormState` and sets or clears errors on `nameEdit` and `emailEdit`, resolving the error text through `fragment.m(...)`. `kind` 1 takes a `resource.Resource`. On success it builds a `PickupLocationAdapter` from `fragment.L()` and stores it in `fragment.navigator`. It then reads the account from `fragment.viewModel8` and, when an account exists, fills in the saved values and selects the default pickup location. On error it passes `res.error` to `showErrorOverlay` with a `RetryAction`. None of these names says what it is, and `navigator` misleads outright.

The fix is a consistent rename. The observer should implement `androidx.lifecycle.Observer` and override `onChanged`. The string lookups become `getString`, the context comes from `requireContext()`, and the fields read as `adapter` and `viewModel`. `Resource` moves to `network.Resource`, whose failure text is `message`. `FragmentStateObserver` and `AccountObserver` are getting the same treatment, so doing this one the same way keeps the package uniform. I could bridge `Y_2` to `Observer` with a small adapter class, but that keeps the unclear name alive and doubles the surface. A straight rename is simpler.

Because this is meant to be behaviour-neutral, I want to keep every branch's logic intact:
- A null barcode or PIN error still sets null, which clears a stale error.
- A new adapter still replaces the old one on each success.
- Saved values are applied only when both the account and the adapter are non-null.
- A negative position from `findPositionById` still means no selection is posted.
- The retry action keeps kind 1.

I still need to confirm that `m` was really the plain string-resource lookup and `L` the required context. If `L` was a nullable context getter, `requireContext()` would change behaviour when the fragment is detached. It probably isn't, but I'll check.

Other code has to move in step. `LoginFragment` needs its fields renamed from `navigator` to `adapter` and from `viewModel8` to `viewModel`, and its helper calls must resolve to `getString` and `requireContext`. The `Resource` class has to exist in `network` with a `message` field in place of `error`. Anything that registers this observer with a LiveData must compile against the standard `Observer`, so that `onChanged` is what actually gets called. The `W1_2` status helpers stay as they are for now.

A test should pin down the following:
- For kind 0, a state with errors puts the resolved strings on both fields, and a following state without errors clears them.
- For kind 1 with a successful resource and an existing account, the spinner gets the new adapter, the barcode and PIN fields are filled, and the checkbox reflects the notification setting.
- When there is no account, the fields stay untouched.
- An error resource triggers `showErrorOverlay` with the resource's message and a retry action.
- Registering the observer on a LiveData in a lifecycle-aware test delivers updates through `onChanged`.